The application class opens several SharedPreferences files with a bare literal 0 as the mode. These are "user_22", "resume", "publish" and "user_account", and the calls sit in account lookup, login restore, publish time, analytics properties and logout. A reader has to know that 0 means private mode, and lint tools flag the magic number. The aim is for every one of these calls to state the private mode by its named constant. The code would then read clearly and match Android convention, with no change to which files are read or written or how.

Global extends MultiDexApplication, and it calls getSharedPreferences with the integer 0 in six places. getAccountInfo reads dsc_token from "user_22". setLoginUser reads uid, skey and the cookie from "user_22" and then clears "resume". setPublishTime reads the per-user publishTime key from "publish". The onEvent properties builder reads accountNumber from "user_account". The logout path clears "user_22" with commit(). In every case 0 stands for Context.MODE_PRIVATE, but the code never says so, and a reader could mistake it for some other flag or for a placeholder.

The fix is to pass MODE_PRIVATE in each call. Global is a Context subclass, so it inherits the constant and no import or qualifier is needed. I do not want a local constant or a helper that wraps getSharedPreferences. That would add a layer for a purely cosmetic change, and the framework constant is already the name everyone recognises. I am also not pulling the preference file names into constants. That would be a separate cleanup and would widen the change for no clear gain.

Behaviour does not change. MODE_PRIVATE has the value 0, so the files that open and the keys and defaults read stay as they are. So do the clear().commit() calls on "resume" and on "user_22" at logout, and the order in which setPublishTime relies on setLoginUser having set the uid. Some of these calls sit inside anonymous inner classes, such as the getAccountInfo and onEvent implementations. There getSharedPreferences and MODE_PRIVATE resolve through the enclosing Global instance, just as the bare method call already does, unless the inner type declares its own member with that name. That is probably not the case, but it is worth a glance while compiling. Other files in the project may use the same literal pattern, and they can be tidied separately.

Since the constant is identical to the old literal, a new test adds little. At most, an instrumentation check could confirm that the login values written to "user_22" can still be read back through getAccountInfo after the change. It could also confirm that logout still empties that file. Passing the build and lint, and confirming that existing users keep their session across the upgrade, is enough.